Several Robolectric test classes, including the Pigai fragment test, each repeat the same setup: start a StandInServer, launch MainActivity past the consent gate, and close the server afterwards. The duplication invites drift and forgotten cleanup. The server-plus-activity lifecycle should be defined once and shared, with each test class keeping its current behaviour.

Today PigaiFragmentTest keeps `lateinit` fields for the server and the activity. In `@Before` it calls `StandInServer.start()` and then `launchMain()`, and in `@After` it closes the server. The analysis-web, learning-content and pay test classes copy the same block. I'll put that lifecycle into a JUnit `ExternalResource` rule next to `launchMain` in the shared test helpers: `before` starts the server and launches the activity, `after` closes the server. I prefer a rule to an abstract base class because the classes share nothing else. A rule also composes with classes that keep their own `@After`. PayFragmentTest does this to reset `PayTask.answerForTests`, and it also reads the server through the rule.

In this class I declare the rule with `@get:Rule`. I expose `activity` as a getter on `app.activity` so the test bodies stay unchanged, and the now unused `StandInServer`, `Before` and `After` imports go. `launchMain` will also point `ServiceEndpoints.PROPERTY` at a closed local port when nothing has set it, so a launch without a server never reaches real hosts. The existing markdown and pay-screen assertions should keep passing. They are the check that setup order and teardown are unchanged.